The statistics service can record how long a user stays on a page, but it cannot tell how long an app package stays running. I want to record when a package starts and when it exits, so its run time is saved and uploaded with the other statistics.

Today the service handles page timing, and it already has helpers I can reuse: startSaveThread, startUploadThread, a saveHandler and getAppContext. I will add two entry points. recordAppStartup makes sure the save and upload threads are running, then puts the start time into appStartTimes, keyed by package name. recordAppExit makes sure the save thread is running, then posts a task to saveHandler. The task carries the package name, the exit time, the application context and the service. The task class is named StatisticsService$1, which is unclear, and it needs those public fields. It probably reads the stored start time and saves the difference. I post the work to the save thread so the caller's thread never does storage work. I pass getAppContext(context), not the caller's context, so an Activity is not kept alive.

There are some edge cases. An exit with no recorded start should store nothing, not a bogus duration. A second startup simply overwrites the earlier start time. appStartTimes is written on the caller's thread and read on the save thread, so I still need to check that it is a thread-safe map. The exit path does not start the upload thread; I assume it is already running from startup. Tests should check that startup followed by exit stores exactly the exit time minus the start time for that package, that an exit without a start stores nothing, and that the task receives the application context.